In the voice-message click listener, the field that records which side of the bubble the speaker icon sits on is named `flag`. To understand what it means, a reader has to find the comment and the assignments in the click handling. Similar vague names appear in the login screens and in the registration countdown. The field should have a name that says what it means: whether the message was received (icon on the left) or sent (icon on the right). Behaviour must not change. The goal is code a maintainer can read without tracing every write to the field.

The click listener's `Boolean flag` starts as true. It is set in two places, the click path and a later block around line 249. Both check `message.direct == Direct.RECEIVE`. They set it to true and put `chatfrom_voice_playing` on the left drawable slot, or set it to false and put `chatto_voice_playing` on the right slot. `update(int style)` then reads the field in every case to choose between the `chatfrom_*` frames on the left and the `chatto_*` frames on the right. The field only ever encodes "this is a received message". The problem is purely the name. The comment above the first assignment has to explain "flag true" and "flag false" because the name says nothing.

I'll rename it to `isReceived`. Another option is to drop the field and have `update` check `message.direct` directly each time. That is a bigger change: `update` runs from the polling runnable, and I would have to confirm that `message` is the right message at that point. A rename keeps the semantics exactly the same and matches the plain renames I'm making elsewhere. I'm keeping the type as `Boolean` and the initial value as `true` so nothing shifts. The explanatory comment stays, but it now refers to `isReceived` so it doesn't point at a name that no longer exists.

The same cleanup goes into the other files. In `Login` and `Login_Selfway`, `flag` means the screen closed without a login (a skip or a back press), which makes onDestroy check tab 0 instead of 1. It becomes `closedWithoutLogin`. In `Login_Selfway` the comment stops saying "a true flag means". In `RegistActivity`, the countdown counter `ti` becomes `secondsLeft`. The handler text and the timer task's decrement and `>= 0` check are otherwise untouched. In each file I have to catch every read and write. The field is package-private, so I should also search the package for any outside access to `flag` before renaming.

No behaviour changes, so a test should confirm the old behaviour still holds. A received message should still animate the `chatfrom_*` frames on the left. A sent message should animate the `chatto_*` frames on the right, including after the second direction check resets the icon. For the login screens, skipping or pressing back in social-login mode should still select tab 0, and finishing a login should still select tab 1.